Joining a group can turn on the group's own care-circle and community pages. Nothing currently checks that, once a user has joined such a group, the Services screen actually opens those pages. If this breaks, a group's members quietly land on the wrong page or on none, and no test notices. The suite should pin down that both Services entries lead to that group's own pages after a normal join.

The groups job test already drives the real flows. It picks a group row, looks the group up by name, opens it, joins with a code, and waits for the "joined" dialog. It also checks the nickname sent with GroupJoin and that a leave clears local state. None of it looks at what a joined group changes elsewhere in the app. The care-circle and community entries on the Services screen are probably where a misread group setting would show up first.

I want to reach that state the way a user does, not by seeding preferences. So I join "Lakeside Community" with "lake2024", wait for the groupJoined dialog and confirm it. Then I build ServicesActivity and click the care-circle button. The next started activity should be CareCircleActivity, with a "URL" extra equal to the server's base URL plus "pages/lakeside-care-circle". Clicking the community button (rallyhoodButton) should start an activity whose URL is the base URL plus "pages/lakeside-community". Because the assertions are built on server.getBaseUrl(), they check that the page paths resolve against the test server rather than against a fixed host.

This needs CareCircleActivity and ServicesActivity imported. The fake server's Lakeside group fixture probably needs a look, to make sure it enables both pages and returns those two paths. While I'm here, I'll also reword the comment on the leave test so it describes the outcome, "not a member", instead of quoting a server value.